The addon screen's click handling is hard to read and maintain. It calls helpers with unclear names, such as h_2, z_2.a, f0_2.b, com.yandex.metrica.a_2.k and f3.d_2, and some of them take positional magic arguments. It also imports the addon loader and source from a package that no longer fits where they belong.

I want the up-navigation deep link, the simulated download, the "open" button and the favorite check to behave exactly as they do now. They should be expressed through the standard AndroidX and kotlinx.coroutines APIs and the project's own named data and holder types. That way the next person can tell what each branch does without guessing.

Today, when navigating up through a deep link, the listener builds a task stack with h_2(context) and adds a copy of the intent via a. It then walks the builder's internal list a and puts the deep-link intent extra on every entry, not only the one it just added. Finally it calls c() and finishes the current activity. That shape matches AndroidX's TaskStackBuilder closely: create, addNextIntentWithParentStack, a per-index loop, and startActivities. So I'll use the real API. The loop becomes intentCount with editIntentAt. Because editIntentAt returns a nullable Intent and every index below intentCount is populated, I'll assert it non-null rather than skip silently. The comment about every intent receiving the extra still holds.

The download branch resets DownloadSimulator.progress and stores a fresh job from z_2.a(null, 1, null), which reads as a default-argument call that creates a Job. It then calls a_2.k with a scope built from o3.l_2.a plus that job, a dispatcher f0_2.b, the DownloadTask, and a mask of 2. That is almost certainly CoroutineScope.launch with its start argument defaulted. I'll write it as Job() and as CoroutineScope(Dispatchers.Main + DownloadSimulator.job).launch(Dispatchers.IO, block = DownloadTask(...)). The scope base being Main is my reading of o3.l_2.a, and it is worth a second look. The block runs on IO either way. DownloadTask is now a suspend (CoroutineScope) -> Unit that switches to Main itself for onProgress and onComplete, so the callbacks still land on the main thread. The step arithmetic stays integer division, so the existing comment about 5000 over 3 steps giving 33 percent a step and 99 in total remains true. The loop stops once another step would exceed 100.

For the "open" text, the URL now comes from AddonSource.load() instead of current(), because the source lives in the data package and exposes load. AddonCheckTask calls the same method. The else branch creates the shared result object that AddonCheckTask writes and AddonCheckCallback reads. I'll use ResultHolder, which those classes now take, instead of f3.d_2. It is then handed to AddonLoader.loadSplash, which runs the block on IO inside a MainScope that no screen cancels and then runs the callback on Main. That matches the intent that the favorite toggle is not tied to this screen's lifetime.

In this file, the imports move: AddonLoader and AddonSource now come from data, ResultHolder from holder, and the coroutine names from kotlinx.coroutines. DownloadSimulator and DownloadTask stay in l1. The m3, x and unused helper imports go away. Other callers of the old l1 loader, such as the splash screen, need the same import switch. Any remaining use of AddonSource.current() elsewhere still needs a look.

A test should pin down four things. First, after the deep-link path, every intent in the stack carries the "android-support-nav:controller:deepLinkIntent" extra, and activities are started before the current one finishes. Second, a download with a stepCount inside allowedStepCounts resets progress to 0, reports the expected per-step percentages on the main thread, and calls onComplete once. Third, a stepCount outside that range starts nothing. Fourth, "open" fires ACTION_VIEW with AddonSource.load().url, and the favorite toggle's callback sees the value the task stored in the shared ResultHolder.